In the exam category list screen, the field that holds every category loaded from the server, and that a tapped row is looked up in, is called `data1`. That name gives no hint of what the list holds or why it exists beside `catListBeans`. It should get a name that says it holds all loaded categories, so the click and refresh code reads clearly. Behaviour must not change.

In ExamsCateListActivity, `data1` is created fresh on a refresh in the result handler. It gets every item that was parsed into `catListBeans` and handed to the adapter with `setNewData`. The click handler then reads `data1.get(position).id` to pass the category id to ExamsPaperListActivity. So the list mirrors the adapter's rows in order, and position indexing is right. The trouble is only that `data1` says nothing about this. I'm renaming it `allCategories`. The paper list screen has the same generic `data1` for its papers, and I'm renaming it `allPapers` there, comments included, so the two screens stay consistent.

A pure rename is the right scope. Folding the field into `catListBeans` or reading from the adapter might look tidier. But that would change when the list is replaced and could move the click lookup onto a different list. Here that only happens on refresh, but the sibling screen appends pages, so it isn't worth the risk. I have to catch every use: the declaration, the refresh allocation, the `addAll`, and the click lookup. Nothing outside the class should reference a private field, but a quick search is cheap. A test would only need to confirm that tapping a category still opens the paper list with the matching id.